Test helpers for waiting on the main looper and on toasts are stuck inside the package-private MyScreens class. The proposal tests cannot reach them and use their own await/awaitToast copies. One shared waitFor/waitForToast should serve every test package, so that waiting behaves the same everywhere.

Today MyScreens holds waitFor, which idles the main looper until a BooleanSupplier holds, gives up after 15000 ms and then asserts "condition not reached". It also holds waitForToast, which waits until ShadowToast's latest text matches. MyScreens is a final, package-private class in activity.my, so tests in other packages cannot use these. The proposal tests keep their own await and awaitToast instead. Making MyScreens public would still tie generic looper waiting to screen helpers, so I would rather move both methods into ServerHelper in the root test package and import them statically from there.

This file only needs its static imports switched from MyScreens to ServerHelper. dialogText, startedService and tapDialogButton stay in MyScreens. MyScreens itself then imports ServerHelper.waitFor and drops its BooleanSupplier and ShadowToast imports. The timeout and the assertion message have to move over unchanged so existing tests keep their behaviour. The proposal tests switch to the shared names. Whether their old helpers are still used elsewhere still needs a look.